The markdown editors for members, groups, journals and account settings share one image picker. Today each view model holds it under a different, unclear type: y7.g_2, SessionManager, SheafRepository, AdminDeps or ImageViewModel. Give that picker one plainly named type that every editor and the injection setup use, so its job is clear when reading the code.

SettingsViewModel stores its helper as y7.g_2 and calls j0 with its view model scope before it launches its first coroutine. JournalDetailViewModel does the same, but calls j0 after launching its own job. Member, group and the ViewModelComponent factory name what is probably the same object in other ways. The factory builds a new one on each call from the singleton API and appModule.a, with nothing cached. One Kotlin class, MarkdownImageDelegate, should own the picker state, with a scope attach step, load, pickExisting, pickExternal and consume. I prefer this to keeping wrapper aliases, because the aliases are exactly what hides the picker's purpose.

SettingsViewModel needs the new type on its field and constructor, and it calls attach in place of j0, in the same place. The ordering matters. The scope is a lateinit, so load before attach would fail. MarkdownImageInsertAction and the other editors need the same retyping. A test should pin down that load after attach fills the state, and that consume clears the pending markdown but keeps the other fields.